The manager dashboard screen has fallen out of step with the code around it. The analytics tracker now names its event fields differently, and the dashboard's UI pieces have been split into separate collaborators with clearer names. The fragment still uses the old names and no longer builds. I want the dashboard building again against the current analytics signature and the renamed collaborators. Users should see no change in behaviour: the same tabs, banners, prompts and AI button should appear under the same conditions, and the same tracking values should be sent for profile and tab clicks.

Right now `ManagerDashboardFragment` wires up its UI through a set of helpers whose names say little about what they do. `AiAssistantButtonContent` draws the assistant button, `SegmentedControlContent` draws the tab control, and `CompleteEventCollector` handles MFA completion. `bannerUiTransform()` feeds the banner `combine`. Two loops call `observeUiWhileStarted()` and `observeViewUiWhileStarted()`. The fragment also calls `analytics.trackEvent` with `event`, `sourceScreen`, `sourceModule` and `destinationScreen`. Those names no longer match the tracker or the extracted collaborators, so the fragment has to follow them.

Most of this is renaming to things that say what they do. The MFA completion collector becomes `MfaEnrolmentSuccessCollector`, because the event it reacts to is a successful enrolment. The banner combiner becomes a plain function reference, `::combineBannerStates`, instead of a call that returns a lambda. The fragment-scoped loop calls `showStartupPrompts()`, which says what happens on start. The view-scoped loop calls `collectManagerDashboardNotifications`, which takes the fragment. The compose entry points become `AiAssistantButton(fragment)` and `SegmentedControlSection(items, fragment)`, and the fragment invokes each result inside `SousChefTheme`. They probably expose an invoke operator, so check the invocation is right; the exact shape is a little unclear.

Several of these collaborators take the fragment and probably reach into its views, so `binding` can no longer stay private. I could keep it private and pass the binding, or single views, into each helper. That would spread view references across many signatures. The helpers already take the fragment, so making `binding` internal is the smaller step. It stays inside the module and keeps the `autoCleared` behaviour. I accept the wider visibility because the collaborators live alongside the fragment.

For analytics I only remap the parameters: `event` to `eventName`, `sourceScreen` to `pageName`, `sourceModule` to `category`, and `destinationScreen` to `label`. The strings stay the same. The profile click still sends "clicked_user_profile" with "manager_dashboard", "employee_management" and "employee_profile". The tab click still sends "clicked_zaldarix_home_tab" with "zaldarix_home", "account_dashboards" and the tab label. I still need to confirm that `pageName` and `category` really mean the old source screen and module, so reports don't shift.

Some things must stay exactly as they are. The MFA completion collection still runs for the whole of `lifecycleScope`, not only while started. The startup prompts stay tied to the fragment lifecycle under `repeatOnLifecycle(STARTED)`. The notification collection stays on `viewLifecycleOwner`, so it stops when the view is destroyed even if the fragment survives. The banner flow keeps `flowWithLifecycle(STARTED)` and `BannerStateCollector`. In that collector, the `SystemDowntimeBanner` argument becomes `bannerUiState`, and the `BrazeBannerContent` argument becomes `placementId`, still "mobile_manager_dashboard_bottom". Its order still puts downtime first, then MFA, then Braze, with the upsell banner last.

Tests should pin down the analytics payloads for the profile and tab clicks, field by field. They should check banner priority when several states are active at once. They should check that an MFA enrolment success is handled while the fragment is stopped. They should also check that notification collection stops when the view is destroyed, and that the segmented control and AI button still render and respond.